The dashboard's button and network listener classes reach into Main_Dashboard through static helpers that take the dashboard as an argument, and they pass unexplained boolean flags to dismiss. They should talk to the dashboard instance directly, so the interaction code reads clearly and is easier to maintain.

Today the OK button handler calls callback.dismiss(false, false), and the meaning of those two flags is unclear. It then checks whether the user's ticket count is below dashboard.clickCount. If it is, it sets dashboard.rewardPending and calls the static Main_Dashboard.loadOrShowRewardedVideo(dashboard). Otherwise it calls Main_Dashboard.joinDailyTournament(dashboard). onEarnClicked uses the same static video helper. Passing the instance into a static helper means the helpers probably belong on Main_Dashboard as members. I am moving them there as showRewardedVideo and joinDailyTournament, renaming rewardPending to isRewardedVideoRequested, and giving dismiss a no-argument form. The error listener gets the same treatment with showToast. I am keeping the ticket check and the !! on user as they are.

This touches other files as well. Main_Dashboard gains the member functions, the renamed property and the new dismiss signature. PracticeResponseListener drops an unused type parameter and is typed to String. Every caller of the old static helpers still needs a look. A test should pin down three things. When tickets are fewer than clickCount, the OK click sets the flag and requests the video. When they are not, it joins the tournament. The earn click never sets the flag.